When a step updates a shown variable value, the old value is searched for across the whole program text. If the same text also appears earlier, for example in a comment above the line, that earlier text is changed or deleted. Stepping must edit only the value the stepper inserted and leave the program's own text as it is.

Today updateOwnSelf and the cross-line update both find the old value with mText.indexOf(temp) over the whole text. The remover likewise deletes each entry of mMemberVariable at its first indexOf in mEditable. So if "i: 10" already stands in the source, say in a comment on line 0, the stepper hits that spot first. It can then rewrite or delete the program text and leave the real inserted value behind. For the updates I start the search at getIndex(proV, line, 0), so nothing above the value's own line can match. For the remover, line numbers are less handy. The inserted value begins one character after the start of its styling spans in mMemberSpannedObj, so I take the first span whose spanStart + 1 starts with the value. Anchoring on the spans seems sturdier than another text search. If no span matches, start stays -1 and nothing is deleted.

The test adds such a comment to CountDown. It then runs start, step, start and checks that the text comes back exactly. It also checks that the value on line 2 updates to "i: 9" while line 0 still ends with the original comment.